The shopping cart list adapter still depends on the old plus-subscription helper and on the old sectioned adapter listener. The other cart screens (cart detail, upselling and carts overview) are moving to the current plus-subscription API and current package layout. This adapter needs to follow so the cart code builds and runs against one set of APIs. Plus eligibility shown in the cart list should be worked out the same way as on the detail and upselling screens. The cart and ice-pack bands must keep binding as they do today.

Today the adapter's bind path casts the nested RecyclerView's adapter to AdapterListener from the sectioned package. It pulls the cart band with getSection(0) and the ice-pack band with getSection(1), then casts them to CartSection and IcePackBand. For savings it calls PlusSubscriptionRepository.isPlusEligible(plusEnabled, plusSubscription, cartBackend). The detail and upselling screens call PlusSubscriptionRepository.isEligible with the same three arguments. So this adapter already uses a differently named eligibility entry point from the rest of the cart flow.

The other cart screens now use PlusSubscriptionUseCase, with isEligible and subscriptionFromPreferences. The overview fragment fills adapter.plusEnabled and adapter.plusSubscription from subscriptionFromPreferences, and this adapter consumes those fields. I will point the adapter at PlusSubscriptionUseCase.isEligible with the same argument order. That gives the list and the detail screen one eligibility call. I will also move AdapterListener to its adapters package. Its lookup there is getAdapterForViewType, so I will use that and not try to keep the old getSection name alive.

The risky part is assuming view type 0 and 1 map to the cart band and the ice-pack band, as section indices 0 and 1 do now. If that mapping differs, the casts fail at bind time. I still need to check how the nested adapter assigns view types. A test should bind a holder with a cart and check two things. First, the CartSection gets the cart. Second, the IcePackBand is found when the cart shows and supports ice packs. A second test should check that the savings eligibility matches what the detail fragment computes for the same plus state and cart.